In the external sharing screen, the page title field's change listener can be set up more than once, so one pause in typing writes the title to the sharing state several times. Each pause should update the title once, however often the setup code runs.

Right now the title field is wired with pageTitle.textChanges(), debounced by 200, with an onEach that writes state.title, falling back to an empty string for null text. The flow is then launched, and nothing keeps hold of what it returns. I haven't confirmed which lifecycle callback this block runs in. If that method runs again, for example when the view is recreated or the fragment is reused, a second collector starts while the first is still alive. Then every debounced edit writes the title twice and keeps the old view's flow going.

I'll store the Job that launchIn returns in a nullable titleChangesJob field, cancel any earlier one, and then start the new collector. I prefer this over making the collection depend on the launch scope, because it keeps today's scope unchanged and fixes the duplication directly. I still need to check which scope is passed to launchIn. A test should run the setup twice, type text, and assert that state.title is written once per debounce window.